On the DogeMh comic site, a search whose response has no "next page" information shows no results at all, even when the response clearly contains matching items. Single-page result sets are the common case for narrow queries, so users see an empty list for searches that actually matched. Searching should list every item on the page whether or not the site's rule or the response supplies pagination. A regression test should cover a one-page JSON response whose list node contains HTML links.

The DogeMh search view model, built through getVMSearchClass on DogeMhSite, fetches the search path from the site rule, extracts the list node, and turns each entry into a result using the list item rule. When no next-page value can be resolved, I believe the parsing stops before publishing anything, so results never becomes non-null. The cause is probably that the code requires a next-page node before it emits the items. Whether that surfaces as an exception or an early return still needs a look.

The fix I want is to make the next page optional. Having no next page means "this is the last page", and the items already parsed must still go out. One option the code suggests is to fill in a default next-page rule in the site configuration. I prefer not to do that: it hides the problem for one site, and rules without pagination are legitimate. Edge cases to handle: an empty list node should still publish an empty list rather than null, so the UI stops waiting. Later requests for "load more" must not fire when no next page exists. Any other site view models that share this parsing helper may need the same treatment.

The test serves a JSON body whose "data" array holds one anchor. It defines a search rule that has only a path, a listNode and a list item rule, where the title comes from the "a" text and the id from its href. It then starts a search for "one", waits until results is non-null, and asserts the titles are exactly ["One"].